The list setup code in the hotels list fragment (MLHHotelsFragment) has several redundant casts. An int literal is cast to int, a View result is cast to View, and the ListFragment's own list view is cast to ListView. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. Clean these up without changing any behaviour.

In the list setup, `setDividerHeight((int) 1)` casts a literal that is already an int. `findViewById` already returns View, so wrapping `mHeaderView.findViewById(R.id.btnPencil)` in a View cast does nothing, and neither does the View cast on the `getView().findViewById(R.id.dividerView)` result assigned to `divider`. `getListView()` already returns ListView, so casting it before assigning to `listView` is also redundant. None of these casts can fail or change which overload is picked. `setDividerHeight` only takes an int, and `setOnClickListener` is declared on View. So removing them leaves the compiled behaviour the same.

I'm only taking out casts that are truly no-ops. The casts to LinearLayout for `sorting`, to Spinner for the sort spinner, and to FrameLayout.LayoutParams do real narrowing, so they stay. If `divider` were declared as something narrower than View, dropping its cast would break compilation. I'm relying on the compiler to catch that, and the current code assigning a View suggests the field is a View. There is no new behaviour to test. A clean build and a quick check that the pencil button, the divider and the list padding and margins behave as before is enough.